The home screen's image carousel code is hard to follow. The page adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. The scroll-state handler compares against a bare 0 whose meaning is only explained in a comment. Make this code readable without changing how the carousel behaves.

In HomeFragment, the cyclePager's adapter overrides isViewFromObject, and its OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All of them use generated-style names: arg0, arg1, arg2, and statePosition for what is actually a scroll state, not a position. onPageScrollStateChanged checks statePosition == 0 to mean idle. The comment above it starts by saying "State 0 is idle" just to explain that magic number. The logic is correct, so this is purely a naming and clarity cleanup.

I'll rename the parameters to view/object, page, pageOffset/pageOffsetPixels, and state. The 0 becomes ViewPager.SCROLL_STATE_IDLE, which is the framework constant with that value, so the behaviour is identical. With the constant in place, the comment no longer needs to spell out the number, so I'll reword its opening. The NBSEventTraceEngine enter call keeps receiving the same value, just under the new name. Nothing outside this listener depends on parameter names, so no other changes are needed. No new test is needed beyond confirming that idle still triggers setCurrentItem(resetPosition, true) and startAutoScroll().